The splash screen code is hard to read and maintain. It calls the GIF loader and the interstitial ad through opaque short names such as k, e_2, i_2 and single-letter methods called a, so nobody can tell what each call does. I want the splash screen to use the real Glide and Google Mobile Ads APIs under their public names. Behaviour must stay the same: it plays the GIF, requests and listens for an interstitial, and hands off after ten seconds.

Right now SplashActivity keeps its interstitial in a field of type k and builds the request with e_2.a().a(). It gets a request manager of type i_2 from c_2.a(this), then chains several overloaded a(...) calls to pick the GIF decoder, load R.raw.gif2_2 and put it into gifView. Each call works, but none of them names its purpose, and every a() looks like every other. Sibling activities such as ShareActivity and Edit_ImageActivity are being moved to AppCompatActivity, InterstitialAd and AdRequest in the same pass, and the splash screen should match them.

The GIF chain maps to Glide.with(this).asGif().load(...).into(gifView). The middle step that passes i_2.m is unclear, and I am reading it as part of the as-GIF setup, so I drop it. That needs a visual check that the animation still plays. The ad side maps to new InterstitialAd(this), setAdUnitId with google_full_id, AdRequest.Builder().build(), loadAd, and setAdListener(new SplashCallback(this)). I keep the call order, the adLoaded = true assignment and the 10000 ms postDelayed to SplashRunnable as they are. This is a rename, not a behaviour change.

SplashCallback is passed to setAdListener, so it probably has to extend AdListener under its public name. That and SplashRunnable still need a look. A test should confirm three things: the ad unit id comes from google_full_id, the listener is set after loadAd, and the handoff fires after ten seconds whether or not the ad loads.